When a customer has already paid for an order some other way, it sits in the paid state (status 5). Opening it from the order-in-progress screen shows a "评价" button that leads to the pay-and-comment screen. Pressing done there always sends a payment request again, even though the order is already paid. A paid order should only have its rating recorded: it moves to the finished state, keeps the amount actually paid, and stores the score. Separately, when paying fails because of a network error, the screen stays blocked behind its progress dialog and gives the user no message.

Today the btn_done branch in PayAndCommentActivity's click handler checks one thing: whether a wineOrder was passed in. If one was, it calls pay(). The order's status plays no part in that choice. So a status-5 order, reached through ProgressingOrderActivity's "评价" button, goes through the full payment request again. At best the rating never lands. At worst the payment fields are overwritten with the screen's amount instead of what was really paid. The onException callback is also empty, so a failed request leaves mProgressDialog up and the user gets no feedback.

The cleanest fix is to branch at the point where the screen decides what to send. When wineOrder.getStatus() equals OrderStatus.STATUS_PAID, I call vote() instead of pay(). Any other status keeps the existing payment path. I could hide the payment UI for paid orders or add a separate rating-only screen. But ProgressingOrderActivity already routes paid orders to this activity, and the rating widgets (rb_level, et_vote) live here. A status check right where the request is chosen is the smallest change, and I can't get it wrong whichever way the user reached the screen. The null-order case stays as it is: nothing is sent.

For onException, I close the progress dialog and show the "连接服务器失败" toast. That way a failed payment frees the screen. The quick-order flow test can call onException with the PAY task id and check both effects before it goes on to the normal success path.

In this test file, the new test needs to reproduce "paid elsewhere" faithfully. It signs in and places an order, then turns off push delivery and has the server accept, confirm at 158, and deliver it. Next it calls NetWork.getInstance().pay directly with an amount of 150 and payType 2, then waits until the server reports status 5. It then opens ProgressingOrderActivity for that order. It waits until the button reads "评价" and the shop name has loaded, then taps through to PayAndCommentActivity. There it sets a 5-star rating, presses done, and waits for the activity to finish.

The assertions must pin down the distinction that matters. Status 6 shows the order was finished. voteScore 5 shows the rating reached the server. payAmount still 150 rather than the confirmed 158 is what shows no second payment overwrote the earlier one. That last check is the one that would fail under the current behaviour. The test needs imports for RatingBar, PayAndCommentActivity, NetWork and Map.